The main activity (tab host) does not build against the real support annotation, ButterKnife and greenDAO libraries. It refers to things those libraries do not publish: a one-letter annotation import, a query condition type under an unclear package, a `BindView` attribute called `a`, and single-letter calls for binding, filtering and listing. The activity should compile against the documented public APIs of those libraries and behave exactly as it was meant to: bind the bottom bar, switch tabs, and insert a sample record only when the current user has none. The other screens that share these patterns need the same fix.

Right now the activity imports `android.support.annotation.t` and `org.greenrobot.greendao.e.m`, annotates `mBottomBar` with `@BindView(a = R.id.bottomBar)`, calls `ButterKnife.a(this)`, and in `checkMyhomeHasData` builds its query with `queryBuilder().a(... UserPhone.a(phone), new m[0]).g()`. None of those names matches what the libraries offer, so the file cannot compile. The intent is still clear from context. The tab listener parameter is a resource id, so the annotation is `@IdRes`. `BindView` takes its id as its value. The binder entry point is `ButterKnife.bind`. The query is "where UserPhone equals the current phone, then list", so it maps to `where`, `eq`, `WhereCondition` and `list()`.

I'm mapping each call to the documented method with the same meaning and leaving the logic alone. The empty `WhereCondition[0]` varargs array stays, because `where` takes one condition plus varargs. The explicit `(Object)` cast on the phone stays as well, since `eq` takes an Object. The null-or-empty check that guards the sample insert doesn't change. The bottom bar listener type `i` and the `f.a(this).a(R.color.myglobal).f()` status bar call also have unclear names, and they still need a look. I'm leaving them as they are in this pass because I'm not sure which API they correspond to.

The same patterns run through the other screens: MyRecord, MyHome and AddEssay. There the fixes are `like` for the date substring match, `orderDesc` for the sorted list, `@Nullable` in the fragment, and the two-argument `ButterKnife.bind`. I'll fix those together so the project builds as a whole. A useful check is that the project compiles and that a user with no records gets exactly one sample record on launch, while a user who already has records gets none. Tab selection should still set `mReplace` to the right index.